The wishlist selection still treats owned cards as the old squad slot type, while the rest of the card code (the squad manager's slots, TradeSelection's slot field) now uses PackOverrides. It needs to work with that slot type again so the wishlist builds and picks owned cards correctly.

Today WishlistSelectionData walks getTradeCards().getSlotList() as raw Objects and casts each entry to SquadSlot. It then filters them: the card must be among candidateIds, within the rarity limit from getLimit(), not boosted, locked or new, and not already wishlisted. Later it fills TradeSelection.ownedSlot with a SquadSlot cast of whatever bySkinId holds for the id. Elsewhere the squad manager's getSlotById now returns PackOverrides, and TradeSelection's ownedSlot is a PackOverrides. So these casts no longer match. They probably fail to compile, or throw a ClassCastException if the list holds PackOverrides.

The smallest fix is to swap the import and both casts to PackOverrides. I would not add a conversion layer back to SquadSlot, since nothing else seems to want that type. A null from bySkinId still casts fine and leaves ownedSlot null for cards not owned. Tests should pin down that an eligible owned card gets its slot attached, a missing id yields null, and the filtering rules behave exactly as before.